The service picker in the weekly study screen doesn't reliably highlight the service currently shown. It doesn't highlight the first service loaded by default, and stale selections from earlier openings can stay marked. Opening the picker before the service list has loaded can crash. The picker should show exactly the active service as selected.

When the service list comes back and is non-empty, the code calls loadTabs with the first item's getServiceID() and shows its name in title_tv. It never stores that ID in the serviceId field. showServicePicker later marks selected only the item whose getServiceID() equals serviceId, so on first open the shown service is probably not highlighted. That loop also only sets items to true and never clears them. A selection flagged from an earlier choice stays marked, and several rows can end up selected. I will assign serviceId from the first item before calling loadTabs, so the field and the displayed title agree.

In showServicePicker I first return early when serviceList is null. That covers a tap on the title before the network response arrives, which today would throw. Then I clear every item's selected flag before the existing matching loop sets one. Tests should pin down three things: the first loaded service appears selected, only one item is selected after switching services and reopening, and a null list does nothing.